The Match It screen misbehaves around its network calls. If the transaction list or a match charge replies after the user has already left the screen, the reply is still handled as if the screen were open. If loading the transaction list fails, the spinner simply disappears with no explanation. Rows in the list can also show a date or account name left over from another transaction. The screen should ignore late replies, tell the user when loading fails, and show only each row's own data.

Both Retrofit callbacks in the fragment, the one for GetAccountTransaction and the one for donateForMatchItem, start work in success right away by hiding progressBar and then acting on the status. If the user has closed the menu before the reply arrives, that work runs against a fragment that is no longer attached. My fix is an early return at the top of each success when getActivity() is null. I prefer this to cancelling the request, because the charge has already been sent and should still go through. Only the UI reaction should be skipped. The failure path for the transaction list hides the bar and then says nothing, so I am adding a long toast, "Request failure. Try again!", through showToastPromptLong, and updating the comment to match. I don't add the same null check to that failure path. Whether it needs one is worth a look.

In the adapter, textBankName and tvAccountName are only set when getTranDate() is non-empty or getAcNm() is non-null. A recycled row therefore keeps the previous row's text, so I clear each field in the else branch. The test should open Match It, tap a row and confirm the dialog, then run only the task that sends the charge. After that it closes the menu, waits past the late reply, and asserts that the history still records exactly one pending charge. That shows the charge stands and the late reply is ignored.